When someone taps "update now" in the new-version dialog on the main screen, the package downloads, and then nothing happens. The file sits in the app's cache and the user is never taken to the system installer, so the update never really reaches them. Once the download finishes, the system's package installer should open with the downloaded package, and the dialog should close. Separately, the test for tapping a push notification while the app is not running should go through real broadcast delivery, not a hand-built receiver with faked running tasks.

Right now `UpdateService` is an `IntentService`. It reads `fileUrl` from its intent, streams the response into `ixtetor.apk` under `getCacheDir()`, and sends local broadcasts for progress, completion and failure. After the streams close it only broadcasts `com.ixtetor.update_complete`. Nothing ever opens the file, so the download is the whole feature. The class comment says as much: it downloads and reports, and that's it.

The fix belongs in the service, right after `out.close()` and `in.close()`. I'll keep the `File` in a local so the same path can be written and then handed on. The service starts an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. A raw file URI won't work on newer platforms, so the data has to be a content URI from `FileProvider.getUriForFile` with the authority `com.ixtetor.fileprovider`. A service has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. It also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. I start the installer before sending the completion broadcast, so anything reacting to completion, like dismissing the dialog, runs after the handoff. If `getUriForFile` throws, the existing catch turns that into `update_exception`, which I think is the right way to report it. I could have let the dialog or `MainActivity` launch the installer when it gets `update_complete`. But the service already owns the file, and the user may have left the screen by the time the download ends, so the service is the more dependable place.

The authority string must match a provider declared in the manifest, with a path config that exposes the cache directory. I still need to check that the declaration exists and covers `getCacheDir()`, and add it if not. Otherwise the call fails at runtime and every update ends up reported as an exception.

For the test, I make the stub server's `versions` row report `1.2.0` so the update dialog appears, sign in, launch `MainActivity`, and click `btn_update_now`. Then I take the next started service from the activity shadow and run it with `Robolectric.buildIntentService(...).handleIntent()`. After idling, the test pins down four things. The latest dialog is no longer showing. The next started activity has the view action and the package-archive type. Its data equals the FileProvider URI for `ixtetor.apk` in the cache dir. The cached file's bytes match the stub server's `stubs/server/download/ixtetor.apk`, resolved against the `basedir` property so the test works from the module directory. That byte check proves the whole stream reached the disk, not just that a file was created.

While I'm in this file, I'm rewriting the push-open test. It currently builds a `JgReceive` by hand and fakes a running task with the launcher on top through the `ActivityManager` shadow. That skips whether the receiver is actually registered for `cn.jpush.android.intent.NOTIFICATION_OPENED`. Instead, the test sends the broadcast through the application context, scoped with `setPackage` so implicit delivery reaches the app's own receiver, and idles. With no running task it should start `LoginActivity` when signed out. After `signIn` it should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.

The now-unused `ActivityManager`, `ComponentName`, `JgReceive` and `Collections` imports go away. `FileProvider`, `Robolectric`, `UpdateService`, the `java.io`/`java.nio.file` types and `assertArrayEquals` come in.